Every screen test in the suite starts the app its own way: it builds the splash screen, waits for it to finish, and then starts MainActivity from the intent the splash left behind. Each test class has its own copy of these steps, and the copies have drifted apart. Some tear the splash down the way the system would and some leave it alive. Some keep the activity controller and some only keep the activity. I want one shared way to launch the app as a user would, so that every test, including the tunes tests, starts from the same state and a change to startup only needs fixing in one place.

In the tunes test class, a private launch() helper builds SplashActivity with Robolectric and runs setup(). It asserts that the splash finishes within AppHost.waitFor's 20 limit and returns AppHost.startNext(MainActivity.class). It never pauses, stops or destroys the splash, so it stays resumed behind MainActivity. Several other classes carry the same sequence with small differences. DailyRoutineTest stops the splash. MainActivityLeavingTest and DailyActivityAdsTest run pause().stop().destroy(), read the next started intent themselves, check its class name and keep the ActivityController. DailyActivityTest and SubscribeFragmentTest do it inline.

The root problem is that launching the app is part of the host's behaviour, and each test class has reimplemented it. Because the copies disagree about the splash lifecycle, tests begin from slightly different activity states. Any change to how SplashActivity hands over to MainActivity would have to be made in every copy. I plan to add a single AppHost.launch() that returns the ActivityController<MainActivity>. Callers that only want the activity use get(). The leaving and ads tests keep the controller they need for pause/stop. I could instead make the tunes class's launch() static and share it, as SubscribeFragmentTest already does with its static launch(). That would still tie every class to one test class, though, and it only returns the activity. AppHost is where startNext and waitFor already live, so it is the natural home.

In this class I remove the private launch() and its javadoc, drop the SplashActivity import, and call AppHost.launch().get() at each site. That includes the restart in the stored-tunes test after AppHost.freshProcess(). The shared launch must therefore work on a second process start within one test, and it must not depend on leftover started-activity intents from the first run. I still need to check which other imports in this file remain in use, such as Robolectric and assertTrue for openTunes and the other assertions, before I touch them. One behavioural difference matters here. If AppHost.launch() takes the splash down as the system would, the tunes tests will now run with the splash destroyed rather than resumed. I expect that to be harmless, but it is worth watching.

Elsewhere, DailyActivityAdsTest's private startNext, which keeps the controller, becomes a shared AppHost.startNextController. DailyActivityTest drops its own wait for peekNextStartedActivity before AppHost.startNext. That is probably only safe if startNext waits for the intent itself, so I need to check that.

The tests should show that every existing scenario still passes through the shared launch. The most telling checks are the freshProcess relaunch reading tunes stored by the earlier run, and the ads tests that pause and stop the returned controller.